Calls to the equality helper and returns of the unit value in ReportRowLambda, and in the composable bodies beside it, go through unclear short names (E3.j_2.a, q3.l_2.a). A reader cannot tell what is being compared or returned. They should refer to the standard Kotlin runtime members by their full names, with behaviour unchanged.

Today ReportRowLambda copies visit.items, skipping each item whose service matches service.id when selected is true, and adds a new ServiceItem when needed. It then stores the merged events in visitState and returns q3.l_2.a. The comparison goes through E3.j_2.a, which by its use is a null-tolerant equality check. The return value is probably the shared Unit instance. Neither name says what it does, so I want to spell them as kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE.

I use the fully qualified names rather than imports, because other files sharing these helpers get the same treatment and could clash with short names. Where E3.j_2.e acts as a parameter null check, it becomes Intrinsics.checkNotNullParameter, and javadoc that mentions q3.l_2.a is updated too. Other references to these aliases in the project still need a search. A test should pin down that ServiceItems whose service equals service.id are dropped only when selected is true, that null services still compare correctly, and that the lambda returns Unit.